The detail cells for a place still post their events through `NotificationCenter` from the alnoria toolkit's notification package. The toolkit now exposes this publish/subscribe facility as `GDNotificationService`, so code that references the old name no longer lines up with the library. The language selector cell, which reports each language switch under "langue_selecteur", needs to post through the toolkit's current service. The other place-detail cells and adapters that post these events need the same update. The event names, payloads and "Lieu_" scoping tags must stay exactly as they are, so that listeners keep working.

Today `LanguageSelectorCell` imports `NotificationCenter` from `com.alnoria.toolkit.notification`. Each language handler does the same three things. It sets the matching description text, clears that language's button color filter and sets its image alpha to 255. It then calls `NotificationCenter.notify("langue_selecteur", code, "Lieu_" + mLieu.getIdentifier())` with the language code: "fr", "de", "en", "es", "nl" or "it". The toolkit's facility for this is now called `GDNotificationService`, so these static calls and the import have to point at that class.

I'm renaming the class reference only: same package, same static `notify` method, same three arguments. I'm keeping the call shape deliberately. I could wrap the notifier in a small app-level helper so future toolkit renames touch one place. But every sibling cell calls the toolkit directly, and they all need the same treatment now. Adding an abstraction for just this file would leave the code inconsistent. I also leave the six near-identical language handlers alone; consolidating them is unrelated to the dependency update.

The same swap is needed wherever the old class is used. That includes `ReviewSummaryCell`, `ServicesCell`, `ActivitiesCell`, `RatingCell`, `PhotosAdapter` and `ReviewCell`. In `ReviewCell`, the "load_fragment" call for comments passes only two arguments and no "Lieu_" tag. I assume `GDNotificationService` supports that two-argument form too, but that still needs a look. I also need to search the rest of the project for remaining `NotificationCenter` imports, on the posting side as well as wherever observers subscribe to these keys. A half-migrated codebase probably fails to compile. If both names somehow coexist, listeners registered on one service could silently miss events posted on the other, and that's the failure mode I most want to rule out.

The edge cases are about identity of the messages rather than logic. The key "langue_selecteur", the language code strings and the "Lieu_" prefix on `mLieu.getIdentifier()` must stay byte-for-byte identical. The UI updates before each notify must also stay as they are. A test should pin down three things. Tapping each language button posts exactly one "langue_selecteur" event with the matching code, scoped to "Lieu_" plus the place identifier. A subscriber registered through the toolkit service receives it. No reference to the old class remains in the project.